Links pointing at the charm ranking page and at the "my meet gift" page are not recognized by the app's first-scheme router. Tapping them does nothing useful today. Both link types should open their matching screens, just as other deep links such as gold recharge or chat already do.

FirstSchemeHandler keeps a fixed list, hostHandlers, of HostHandler instances, one per supported link host. Right now that list has no entry for charm rank links or for my meet gift links. So these links probably fall through unhandled. Each destination already follows the same pattern: a small HostHandler subclass. I plan to add two handlers, CharmRankLinkHandler and MyMeetGiftHandler, and register both in the list rather than putting special-case branching in the scheme handler. CharmRankLinkHandler goes near the front, roughly in alphabetical position. MyMeetGiftHandler goes beside the dating handlers, since it is dating-related.

The two handler classes themselves still need to be written. Each should match only its own host so it does not shadow an existing handler. If the list is walked in order and the first match wins, any overlap in host matching would matter, so I need to check how the base class dispatches. Tests should show that each new link resolves to its handler, and that ChatHandler and EncounterRouteHandler links still route as before.